The player callbacks in JourneyPlayerView switch on bare numbers: -2 for a failed open, and 3, 701 and 702 for first-frame rendering and for buffering start and end. A reader cannot tell what each case handles without looking up the SDK. The cases should name the player's event and error codes, with unchanged behaviour, so the handlers are readable and easier to maintain.

Right now the error switch in JourneyPlayerView shows the invalid-URL toast on -2. The info switch hides the loading indicator and thumbnail on 3, and pauses the video if playState is 0. It shows the indicator on 701. On 702 it hides the indicator and shows the play button and, if showFullScreenBtn is set, the full-screen button. The comments explain the intent, but the numbers themselves don't say which event they are. I want the named constants on PLOnErrorListener and PLOnInfoListener: ERROR_CODE_OPEN_FAILED, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using the SDK's constants is better than defining local ones, because they stay tied to the library. They are probably compile-time constants, so they work as switch labels. I still need to confirm their values match -2, 3, 701 and 702, or the switch would quietly change behaviour.

The same literals appear in BrownPlayerView, YunCloudPlayerView, DetailPlayerView, VehiclePlayerView and LiveFragmentPresenter, so I'll update them together to keep things consistent. The other literals in these switches (-1, -3, 1, 10002) don't get named constants in this change. A test should show that each named case still fires for its event, so the indicator, thumbnail and pause logic behave as before.